Saving or loading a manga's cached info leaves the cache file open whenever serialization fails partway, such as a corrupt or truncated file, or a class that won't serialize. Repeated failures leak file handles. The file should always be closed, while save and load keep their current outward behaviour.

Right now `MangaItem.save` and `MangaItem.load` open a `FileOutputStream` or `FileInputStream` on the "MANGA_INFO" file from `FileCache.getFile`. They wrap it in an object stream and close that object stream only on the success path. If constructing the object stream fails, or `writeObject`/`readObject` throws, control jumps past the close. The failure is swallowed, so the raw file stream is never closed. `MangaChapter` has the same shape for "MANGA_CHAPTERS", so I'll fix both the same way.

I'll move the file stream into the resource header of the existing try. That is shorter than the manual `finally` with null checks used around the image download elsewhere, and it leaves the surrounding handling alone. The explicit `close()` on the object stream can stay, since closing an already-closed file stream is harmless. If `getFile` or the stream constructor itself throws, nothing was opened, so nothing needs closing. A test should load a truncated "MANGA_INFO" file and check that `load` still returns null and that the file can then be removed or overwritten.